The payment success page shows the wrong purchase duration. The order's duration is stored in hours and the label reads as days ("天"), but the page divides the value by 30, so a 720-hour order shows as 24 days instead of 30. The page should show the correct number of days.

While fixing this, the page's status-bar styling should use the standard AndroidX window insets API, not the version-by-version handling now copied in two places. The page's button clicks should behave as they do now. The light status bar and colour handling on resume and pause should not change.

The success fragment fills its text fields from the `CreateOrderWrapper` held by the host `CreateFlowActivity`. The duration line calls `MonthFormatter.format(order.getDuration() / 30.0F)` and appends "天". The comment even says 90 becomes 3.0. That treats the raw value as days and converts it to months, yet the suffix labels the result as days. Since the duration is in hours, the right conversion is `getDuration() / 24.0F`. I'll format it with `PriceFormatter`, because `MonthFormatter` is named for the month conversion I'm removing. I'll correct the comment so 720 maps to 30. I still need to check how `PriceFormatter` renders fractional values such as 36 hours (1.5), so whole-day orders don't end up with a stray ".0". The amount line, which divides `payAmount` by 100, stays as it is.

The other large block in this class is the status bar code in onResume and onPause. Each builds a `DecorViewHolder`, branches on `Build.VERSION.SDK_INT` at 30, 26 and 23 to pick an insets controller class, and calls `q(true)` on a variable typed `android.support.v4.media.session.a_2`. What that type and method mean is unclear from the names. The comment says they set a light status bar appearance. `WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars(true)` does the same thing and already does the API-level selection inside AndroidX. I'll use it instead of keeping the hand-written branches. The status bar colour calls stay in place. onPause still restores `DEFAULT_STATUS_BAR_COLOR` and keeps light icons before `super.onPause()`. That lets this replace the `app.view2` controller imports, `DecorViewHolder` and `Build`, and `WindowCompat` comes in to replace them.

For the click listeners, the sibling fragments are moving to one pattern. `BaseCreateFlowFragment` routes its back button through a static `onBackClick(fragment, v)`, and `BindSuccessFragment` uses a static `onManageClick`. I'll do the same here with `onCloseClick`, `onManageClick` and `onContinueClick`, each taking the fragment and the view. The close handler keeps its null check on `getActivity()` before calling `finish()`. Manage and continue still delegate to `openManageHome()` and `continuePurchase()`. As static methods they can be called directly in a test without building the view.

The binding import changes from the `bindings` package to `databinding.PaymentSuccessBinding`. That class now implements `androidx.viewbinding.ViewBinding`, which is what `BaseCreateFlowFragment`'s type bound requires after its own switch. I still need to confirm that `PaymentSuccessBindingInflater` produces the new type and fits the `Function3` constructor parameter the base class now takes. Otherwise the generic parameter won't line up.

For edge cases, on API levels below 23, light status bar icons are probably a no-op in `WindowCompat`. The old base controller likely did nothing there either, but that is worth a quick check. When the activity is gone, the window is null and styling is skipped, as before. The close click with no activity simply returns.

A test should pin the duration text: 720 gives 30 days and 24 gives 1 day. It should also cover a non-multiple of 24, so the formatter's output is fixed deliberately. The close handler should finish the host activity and not throw without one. The manage and continue handlers should reach their navigation methods. After onResume the status bar should use the success colour with light icons, and after onPause the default colour, still with light icons.